On a topic's detail page, the author can only delete their own topic. There is no way to fix a typo or change the text. The send service can already send a topic as an update, but nothing in the app leads there. The author should be able to open the post screen from their own topic, with its title, content, anonymity and pictures filled in. Saving should update that topic in its own circle. Existing pictures should not be uploaded again, and no draft should be left behind. Votes are not edited this way.

Today CircleTopicInfoActivity loads the topic with getDetail(). It then shows it, and if isMine() is true it puts the delete label on the header's right button. Otherwise, when the org allows rewards and the topic isn't anonymous, the button reads award. Clicks go through a single handler that compares view ids: send comment, like, and so on. There is no edit path. CircleSendTopicService already understands an "editTopic" extra together with an ImgUrlVo, but only a test starts it that way.

The header's single right button is taken by delete for the author, so I'll add a separate tv_edit view bound with click = true. It starts hidden and becomes visible in the isMine() branch. The new edit() method builds an ImgUrlVo from topicVo. It copies the title and content, and maps anonymity to 1 or 0. It copies imgURLs into an array when the list isn't null, and sets the category id to subjectId, which the service presumably uses as the subject to update. The update also needs the circle. TopicVo has no group id today, so it gets a groupId field with getters and setters. Whether the detail response actually fills that field still needs a check. Then I start PostTopicActivity with "ImgUrlBean" and "editTopic" true, reusing the existing screen rather than writing a separate edit form.

PostTopicActivity has to recognise the bean and prefill its fields. It puts the existing web addresses into localUrls so they show in the picture grid and can be dropped. It also fixes the circle to the topic's group, so no circle picker appears. On send it reuses the bean and clears imgURLs, so the kept pictures travel only through localUrls and the service reuses those addresses instead of uploading them. It passes "editTopic" on to the service. The draft must not be saved when leaving an edit, or the edited text would appear later as a new post.

When the user comes back, the detail page should show the edited topic. Overriding onRestart() to call getDetail() again is the simplest way to do that. It also refreshes after any other screen opened from here, which is harmless. CircleVoteInfoActivity extends this activity, and a vote shouldn't be edited as a plain topic. So its showTopic() override hides tv_edit after calling super. That means tv_edit has to be protected, and showTopic overridable.

For the test, start from the detail page of topic 703 as its author and wait for tv_edit to show. Click it, then check that the post screen has the old title and one picture. Change the title, send, and run the started service. The test should then pin down several things. updateSubject is called with subjectId 703 and disGrpId 601. The body carries the new title and the old picture path. uploadImage is never called, and postSubject is never called.